When fetching all activities fails with a response code other than 200 or 500, or with a network error that is not a cancellation, the presenter never hears about it. The screen can then sit waiting forever. Every failure should reach the presenter as an error so the UI can react.

Right now the run method in GetAllActivitiesInteractorImp executes the fetchAllActivities call and switches on response.code(). Code 200 delivers the body, and 500 calls notifyError with response.message(). Any other status falls through the switch with no callback, and the existing comment says this outright. In the IOException handler, a cancelled call is only logged, which is intended. Any other IOException is only printed with printStackTrace, so a timeout or lost connection also leaves the presenter waiting.

I'll add a default branch that reports response.message() through notifyError, and update the comment to match. I'll also call notifyError(e.getMessage()) for non-cancelled IOExceptions. Cancellation stays silent, since a cancelled request usually means the view is gone. I'm keeping the explicit 500 case rather than folding it into default, which keeps the change small. Tests should cover a 404 or 401 leading to an error callback, a non-cancelled IOException producing one, and a cancelled call producing none. Note that e.getMessage() can be null, so it's worth checking how the presenter handles that.